The comment above the tab layout params in OnLineLookTabsTitleBar restates what the code already says: it spells out the literal -1 and -2 values behind MATCH_PARENT and WRAP_CONTENT. That adds noise. It should say only why weight 1 is there, so readers see the intent.

When OnLineLookTabsTitleBar builds each tab, it creates a ViewHolder, tags the root view with it, sets the click listener, and gives the root LinearLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and weight 1f. The two-line comment above the params explains the constants by their raw values, -1 and -2. Anyone reading the named constants already knows that. The only part worth stating is that weight 1 splits the container's width equally between the tabs.

I'm trimming the comment to that one sentence. I'm not rewriting the params with a 0 width, which is the usual idiom with weights. That would change layout behaviour, and the goal here is only clearer documentation. The code itself stays exactly as it is: same params, holder setup, listener and selectIndex handling. No behaviour changes, so there is nothing new to test. Existing layout tests, if there are any, should still pass unchanged.